The signaling server address is hardcoded in the mediasoup signaling client, so it can't differ per build. It should come from build configuration like the other remote hosts. The client also still reads the stream JWT through an accessor that the token store no longer offers.

Today MediasoupSignaling keeps SERVER_URL as a compile-time constant holding a fixed host. In connect() it reads the token once through tokenStore.getStreamJwt() and falls back to an empty string. The other network entry points are moving their hosts into BuildConfig: the chat socket, and the community and stream base URLs in NetworkModule. The token store is also changing from getter and setter methods to properties. Unless this client changes with them, its host stays hardcoded and its token call probably won't compile. I take the URL from BuildConfig.SIGNALING_URL. Because a BuildConfig field isn't a literal here, SERVER_URL has to become a plain val rather than const.

The token read becomes tokenStore.streamJwt.orEmpty(), which keeps the current behaviour. With no stored token, the socket still connects with an empty token instead of bailing out the way ChatSocketService does. The early return when the socket is already connected stays, and so does the rule that the token is read once per connect. The build step now generates BuildConfig, so it has to emit SIGNALING_URL. Whether it does still needs a look. A test should check that connect() aims at the configured signaling URL and sends an empty token when none is stored.